In the referral screen's setup code, the local variables holding the referral prompt are named `str` and `italic`. Neither says what it holds, and `italic` is wrong because the markup adds font and small tags, not italics. They should get names that describe their content. Displayed text must not change.

In `onCreate` of `Referredactivity`, the code reads the `enter_referel` string into `str`. It then replaces the exact, case-sensitive "$1.00" with a font/small HTML wrapper and stores the result in `italic`. That value goes through `Html.fromHtml` into `txt_static_refer`. The logic is fine, but `italic` misleads anyone reading it, since no italic tag is involved. `str` says nothing about what it holds. I'll rename them to `referText` and `referHtml`, which separate the plain resource text from the marked-up version.

This is purely a local rename. The replacement string, the `ignoreCase = false` argument, and the `fromHtml` call all stay the same. The existing comments about the exact match and the tag conversion still apply. Both variables are local to this method, so nothing else needs to change. A check that the rendered referral text is unchanged, with the "$1.00" highlighting still applied, is enough.